The VPN service leaks resources. When passing the tunnel file descriptor over the local socket, connect failures are retried on a socket that is never closed. Each time the service starts it registers another shutdown receiver without dropping the earlier one. Repeated starts and failed connects should not pile up open sockets or duplicate receivers.

In sendFd, one LocalSocket is created before the retry loop. Each attempt sleeps 50 << retry ms and then connects to the filesystem socket at sock_path. On an IOException it only bumps retry and prints the trace. The failed socket is never closed, and the next attempts keep reusing that same object. I think reconnecting a LocalSocket after a failed connect is unreliable, so the cleaner fix is to create a fresh socket inside the loop for each attempt and close it in the IOException branch. The close needs its own try/catch because it can throw too. The InterruptedException branch still needs a look to decide whether it should close the socket as well.

In the start path, receiver is reassigned to a new BroadcastReceiver for ACTION_SHUTDOWN every time. If a previous one exists, it stays registered and leaks. I'll unregister it when it is non-null before replacing it. Other teardown code that unregisters receiver probably also needs to null it out or guard it, so I don't double-unregister. A test should start the service twice and confirm only one receiver is active, and it should confirm that failed connects don't leave sockets open.